Lecupon authentication sometimes gets reported as successful even though the server returned no access-token. This happens when the body is an error page that doesn't contain one of the known failure phrases. Those responses should be posted as an error, with their body as mensagemErro. Separately, the branch lookup URL sends lat twice, once empty. It should send exactly one lat and one lng.

Right now the authentication callback decides failure only by looking for fixed phrases in the response body: "Registro não encontrado", "CPF não autorizado", the Rails 500 page text, and "Not Authorized". Any other body goes down the success branch, including error pages with different wording. The success path probably expects an access-token header, so it ends up with nothing usable. Adding more phrases would just repeat the same fragility. The real sign of success is the token the server hands back, so I'll add one more condition: treat the response as a failure when response.getHeaders().getHeaders().get("access-token") is null, and keep the existing phrase checks. The comment above the if has to be updated to match. A test should cover a body with no known phrase and no access-token header, and check that it posts autenticacaoLecupon with mensagemErro set. A normal response that carries the header should still take the success path.

Separately, in buscarFiliais the query string is built as "branches?lat=&lat=" + lat, which sends an empty lat and then the real one. I'll build it as "branches?lat=" + lat + "&lng=" + lng, and a test should assert that exact URL.